The purchase and restore result dialog has two problems. Its OK buttons on the success dialogs are wired to click listeners borrowed from the camera gallery package, so the in-app purchase code depends on an unrelated feature just to close a dialog. It is also hidden inside its module, so other modules cannot show it. I want OK on the purchase-success and restore-success dialogs to simply close the dialog. The dialog should be usable from outside the module. Its configuration should be inspectable from within the module, for example by tests. The factory should accept the contact-support policy directly.

Today `IAPResultDialog` is an internal `DialogFragment` whose `dialogConfig` is private and comes from the arguments bundle built in `newInstance`. For the `PurchaseSuccess` and `RestoreSuccess` triggers, the positive button is handed a `GalleryDialogClickListener(this, 1)` or a `GalleryPermissionCancelListener(this, 1)`. Both come from `com.pelnenix.camera.galllery`. It is unclear from this class what those listeners do beyond reacting to the click, and the meaning of the `1` argument is not evident here. In a success message, all the user expects from OK is for the dialog to go away. Pulling camera gallery types into the IAP module just for that is the real problem: it couples two features that have nothing to do with each other.

I am replacing both listeners with an inline lambda that calls `dismiss()`. I could write a small dedicated listener class in this module, but that adds a type for one line of behaviour. Keeping the gallery listeners would leave the dependency in place, which defeats the purpose. Once both usages go, the two gallery imports can be removed. Whether the IAP module's build configuration still needs the camera dependency for anything else needs a separate look.

On visibility, I am dropping `internal` from the class so other modules can create and show it. I am also raising `dialogConfig` from private to internal so in-module tests can assert which configuration a given trigger produced without reaching through the bundle. The factory's second parameter changes from a nullable `ContactSupportFailedPolicy.EmailData?` to the non-null `ContactSupportFailedPolicy` itself. Every caller of `newInstance` has to be updated for this. The part of the factory that writes that value into the arguments, and the code that reads it back into `dialogConfig`, must agree on the new type, so I need to check both. Since the value is no longer nullable, any caller that passed null today needs a real policy instead.

In `sendPurchaseFailureEmail`, I am renaming `emailAddress` to `email` and `inAppProductId` to `inAppSku`. The JSON key stays `"inAppProductId"`, so whatever parses the feedback payload keeps working. I have to search for callers that use named arguments, because the rename would break them at compile time. The rest of the behaviour stays as it is. A null passed to `JSONObject.put` drops the key. The encoded data is appended straight after the `feedback_error` text. A toast still appears when no app can handle the email intent.

A test should pin down several things. Pressing OK on the purchase-success and restore-success dialogs dismisses the fragment. `newInstance` with each trigger yields a `dialogConfig` matching that trigger after the fragment is recreated from its arguments. The failure email payload still uses the `inAppProductId` key and omits keys whose values are null. A compile-level check that no IAP source still references the gallery package would also catch the dependency creeping back.